The class in the location package called LocationHelper has nothing to do with location. It downloads the server's version list. Its getInstance() also returns an ArrayList rather than a singleton. Readers of the update-check code are misled. The class and its fetch method should be named for what they actually do.

LocationHelper fetches versionlist.txt from serverUrl with a blocking HttpURLConnection. It returns the entries as an ArrayList, and its Javadoc says it throws on an unreachable server. Still, it is named as if it handled location. Its static getInstance() reads like a singleton accessor, when in fact every call does network I/O. AboutFetchTask stores a new instance in activity.connection and assigns activity.list from getInstance(). NetworkInitRunnable does the same with responseData and userInfoList. I'm doing a plain rename, VersionListLoader with load(), and not moving or restructuring the class. That way the behaviour, the package, and the throwing contract stay exactly as they are.

Every reference has to follow the rename. That means the imports and the calls in AboutFetchTask and NetworkInitRunnable, and the field types in AboutActivity and MainActivity. Other files probably reference it too, so I need a project-wide search for LocationHelper and getInstance on this class. No test of new behaviour is needed. A build that compiles, plus the existing update check still filling the list, confirms the change.